The board diaries view model no longer builds against the current shared models, repository and unit helpers. Their signatures have moved on: the tag lookup now asks whether the tags are for filtering, the trip detail row and the diary photo models use different constructor parameter names, and the kilometre-to-mile conversion expects a different numeric type. The screen should keep its current behaviour. It should list every tag, show the same statistics rows with the same localisation keys and units, and build photo entries with their EXIF coordinates, so that the diaries feature compiles and works again.

Today `BoardDiariesViewModel` seeds `_allTags` from `boardDiariesRepository.getAllTags()` with no arguments. It builds the statistics list from `TripDetailDataUI` entries using `locKey` and `itemData`. For the covered distance it passes a `Long` to `UnitManager.fromKilometersToMiles`, and it returns a `BDPhoto` built with `latitude` and `longitude`. Each of these is a call against an API that has been reshaped, probably in the shared model and utility code, so the view model is the piece that falls out of step. The work is to bring the call sites back in line without changing what the user sees.

For the tags, the repository method now needs to know whether it is serving a filter. This view model's `allTags` feeds the general tag list, not a filter selection, so I pass `isFilter = false`. I am inferring that false means "return the full set". That fits how the field was used before, but I still need to check the repository implementation to confirm it doesn't quietly drop tags that the old no-argument call returned.

For the statistics rows, `TripDetailDataUI` now takes `title` and `value`. I keep the string keys exactly as they are, including "diary_elapsed_time", "covered_distance", "average_speed", "memory_max_speed", "max_acc_long", "max_acc_lat", "max_altitude" and "av_fuel_consumption". The renderer probably still translates the title as a localisation key, and changing the keys would break the labels. Only the parameter names change. The values, unit suffixes and metric/imperial branching stay as written.

The distance conversion is the one spot where a type matters. `totalDistance` is first turned into a `Long` and then, in the imperial branch, handed to the converter. The converter now wants a `Double`, so I add `it.toDouble()` at that call. That keeps the existing truncation to whole kilometres before conversion and then the `.toInt()` on the result, so the displayed miles stay the same as before. I could drop the intermediate `toLong()` and convert the raw value, but that would change the rounding of the output, which is not what this task is about. The speed rows pass `avgSpeed` and `maxSpeed` straight through. They already compile against the converter's new parameter type, so they need no change. I'll confirm that once it builds.

The photo helper catches EXIF parsing failures and can leave `lat` and `lon` null. The `BDPhoto` constructor now names these `lat` and `long`, so I pass the same nullable `toDouble()` results under the new names. A photo with no GPS data should still produce an entry with null coordinates and not throw. Other callers of `BDPhoto`, `TripDetailDataUI` and `getAllTags` across the project need the same treatment. The memory details fragment and the media gallery model are also being adjusted alongside this, and I should search for remaining usages of the old names before calling it done.

A test should pin down a few things. The initial `allTags` value should match what the repository returns with `isFilter = false`. The statistics list should keep its order and keys. In imperial mode, a known kilometre distance should show the expected whole-mile figure with the " mi" suffix, and in metric mode it should keep " km". A photo with valid EXIF coordinates should map to the same decimal `lat` and `long`, and one without coordinates should yield nulls.